Several Robolectric test classes, namely AW1HomeTest, AW1TestCase and IP116Test, each open their setup with the same reflective workaround. It re-posts to the EventBus's main-thread poster so that a delivery left pending by a previous test doesn't stall the bus. This copy-paste is easy to miss in a new test class, and a missed copy causes silent event-delivery failures. Every app test should get this reset without opting in.

Right now AW1HomeTest.startPush, AW1TestCase.startPush and IP116Test.setUp each reach into EventBus's private mainThreadPoster field through reflection. Each one takes the Handler from EventBusFactory.getInstance() and sends it a fresh message. The reason is that Robolectric drops the main looper's queue between tests. If a main-thread delivery was pending when a test ended, the poster still believes it is active and won't post again, so later events never arrive. The fix works, but it is duplicated across classes, and any test base that lacks it is exposed. AW1TestCase and AW1HomeTest extend ScreensTestCase, and IP116Test extends BrokerTestBase. I expect both chains lead back to AppTestCase, but I still need to confirm that.

The common home for this is AppTestCase, as its own @Before method next to keepCrashHandlerOut. It should not be folded into an existing setup. That way every subclass runs it before its own @Before, because JUnit runs superclass befores first, so the poster is woken before PushMsgService is created. Once that is in place, I delete the three copies and their now-unused imports: Handler, Field, EventBus and EventBusFactory. While I'm here I'll also remove the dead cloud helper and the StandIns import in AW1SettingsTest. The existing tests that receive push events across several test methods are the check: they should keep passing.